On the third main tab's order list, three things go wrong. Coming back to the tab fetches whatever page the user had last scrolled to, so the list doesn't start over cleanly. If loading more fails on a bad network, that page is skipped for good, because the next pull asks for the page after it. Tapping navigate before any location has been cached crashes the app. The tab should reload from the top when it becomes visible. A failed load-more should retry the same page. Navigation should work before a location is known, starting from the user's current position.

When `setUserVisibleHint` reports the fragment as visible and `refreshLayout` is bound, it calls `getData()` with whatever `page` currently holds. After the user has paged down, that refetches a later page, so the fresh data is not a restart of the list. The callbacks branch between replacing the adapter data and `adapter.addData(data)`, probably by checking `page`, so I'll reset `page = 1` right before `getData()` there. That turns a visibility return into a reload.

The load-more path probably bumps `page` before the request goes out. The callbacks only handle success and `onFinish`, and `onFinish` just stops the indicators. On failure nothing rolls the counter back, so the next pull skips a page. The fragment has two request callbacks, and I'll add an `onError(Response<String>)` override to each that decrements `page` when it is above 1. That needs the `com.lzy.okgo.model.Response` import. The `page > 1` guard keeps a failed first-page load from going to 0. I'm putting the rollback in `onError` rather than moving the increment into `onSuccess`, so the load-more handlers elsewhere can stay as they are. MainTwoFragment, MainOneFragment and ShopActivity have the same load-more pattern and should get the same override.

`intentDaohang` builds the start `Poi` with `Double.parseDouble` on cached "latitude" and "longitude", and the cache default is the empty string. Before any location has been cached, that throws NumberFormatException. Defaulting to 0,0 would send the route from a wrong place. Instead, when either value is empty I'll pass a null start to `AmapNaviParams`, which the route page treats as the current position. The other `intentDaohang` copies in the tabs and ShopActivity need the same guard, and the method's doc comment should describe the fallback.

For tests, I'd page forward, switch away and back, and check that page 1 is requested and the list is replaced. I'd force one load-more to fail and check that the next pull requests the same page number. I'd also check that a failed first load leaves `page` at 1. Finally, with latitude or longitude missing from the cache, starting navigation should open the route page without a crash, and with both present the cached start should still be used.